In the feedback screen's like/dislike result handler, the shi, shi1, fou and fou1 views get their visibility from raw integers (0 and 8), while one call in the same block already uses View.GONE. The mix is hard to read and easy to get wrong. Each case should use the named visibility constants, and what users see must not change.

The switch on dianZanBean.getData().getOpiLik() toggles four views. Each of the "0", "1" and "2" cases passes literal 0 or 8 to setVisibility. In the "0" case, shi already uses View.GONE, so one block mixes two styles. A reader has to remember that 0 is VISIBLE and 8 is GONE. Nothing stops someone from typing 4 (INVISIBLE) by mistake, or 8 where they meant 0. I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those values are identical, so behaviour doesn't change. I'm keeping GONE and not switching to INVISIBLE, because INVISIBLE would change the layout.

The resulting states should stay exactly as they are now. "0" shows shi1 and fou. "1" shows shi and fou1. "2" shows shi1 and fou1 and shows no toast. The toasts for "0" and "1" stay put. View must already be imported, since View.GONE is used here now. Other files in the project probably have the same literals and are worth checking. A test should pin down the visible and gone state of all four views for each opiLik value, and confirm that a toast appears only for "0" and "1".